The helper that works out the path cost for a tile goes by different unclear names at its call sites. This file calls it method808, and another caller calls it computeCost. Anyone reading the quadrant dispatch in SceneTile, or the cost code elsewhere, cannot tell that these are the same operation or what it does.

I want one descriptive name used at every call site. The scene-loading call in the region setup should also point at the loader the project now uses. Behaviour must stay exactly the same: same neighbouring tiles, same arguments, same failure path.

The method in SceneTile looks up a direction mask for the quadrant. If the masked bits of tileFlag are non-zero, it asks for the cost of the current tile. Otherwise it compares tileFlag by equality against single values. 1, 4, 8 and 2 step to x-1, x+1, z-1 and z+1. 16, 32, 128 and 64 step to the diagonals, each guarded by the tile bounds. A combined flag that misses the mask falls through to the RuntimeException. Every branch forwards to method808 with the z coordinate before x. SceneEntity5 reaches what is probably the same routine under the name computeCost, with the same -23024 argument and the same z-then-x order. Two names for one operation is the actual problem, and neither says "path cost".

I am choosing a rename over a wrapper or an alias. A wrapper would keep the meaningless name alive and add a layer to every call. The cleanest result is one name, computePathCost, at the definition and at every caller. This is a pure rename. I will not touch the argument expressions, even the odd-looking ones: the last branch passes direction ^ 0xffffa611 where the others pass -23024, and most of the comparisons are written as ~tileFlag == -N. Whether that differing first argument is intended needs a separate look. It is not something to change under a rename.

Beyond these call sites, the method's declaration has to be renamed, and I still need to check for other callers or overrides. SceneEntity5 switches from computeCost to the same name. The region setup in this file calls SceneLoader.loadScene. That should go to SceneLoader2.loadScene with the same arguments: the stream buffer, 18521, and the scene sizes shifted right by 3. I need to confirm SceneLoader2 exposes loadScene with that signature, and whether anything else still calls the old loader. The same cleanup also renames builder members that MapRenderer2 uses: planeCount becomes planes, firstPlaneOnly becomes lowDetail, decodeTerrain becomes renderTile, and clearRegion becomes propagateShade. Those declarations must move together with their uses, or the build breaks.

A test should pin down that behaviour is unchanged. For each single flag value, it should check that the expected neighbour coordinates reach the cost routine, with z before x. It should cover the bounds guards at the edges, such as tileX equal to 0 for the x-1 step and tileZ equal to 0 for the z-1 step. It should check that a flag with masked bits set costs the current tile. And it should check that an unmatched combined flag still throws. Scene loading should produce the same tile data as before.